The map-pin reveal animation calls ChooserAdapter through an opaque static default-argument helper that takes a trailing bitmask and a null completion. Callers should use the adapter's own instance animation method directly, with every argument explicit, so intent is readable and no null completions are passed.

Today ShowPinsLambda fades in map_pin_left and map_pin_right. For each pin it calls ChooserAdapter.animateTranslationYAndAlphaDefault(owner, pin, 0.0f, 1.0f, 200L, null, 16). The trailing 16 is a mask that says which argument falls back to its default. Here that is the completion callback, which is passed as null. A reader has to decode the mask to know what actually runs. The same pattern shows up across the adapter's other callers, which reach animateScale, animateHeight, slideUp and startRevealSequence through static bridges. I'll convert all of them together so there is one calling style everywhere.

For this file I'll call owner.animateTranslationYAndAlpha(pin, 0.0f, 1.0f, 200L, …) directly on the instance. Instead of null I'll pass an explicit no-op completion, NoOpAction2.INSTANCE, which the other call sites also use. That way the method never receives a null callback. I'd rather not keep the static wrapper and just rename it, because the mask would still be there.

The values stay the same: translationY 0, alpha 1, 200 ms. A test should check that both pins end at alpha 1 and translationY 0 after 200 ms, and that nothing is thrown when the animation ends.